The level description screen, opened from the level icon on the profile tab, misbehaves in two cases. If it is closed while the level list is still loading, the late answer keeps going and tries to draw into a screen that is gone. If the user's own points cannot be fetched, parsing the empty points value crashes. Instead, closing early should simply end the work. With no points, the levels should still show, just with no level marked.

In LevelDescriptionActivity, the level request and the next request in its chain run as AsyncTasks, getLevelAllAsynctask and requiredForUpgradeAsynctask. Nothing stops them when the screen is destroyed, so a late level answer carries on down its chain and loads icons into a dead activity. After the levels arrive, the code adds Integer.valueOf(diff) to Integer.valueOf(integral). When the account request failed, integral is still empty, so this throws NumberFormatException. The handler catches only JSONException, so the exception escapes. My fix is to override onDestroy, cancel both tasks if they exist, then call super. I also widen the catch to JSONException | NumberFormatException and update the comment beside the sum. I could add null or empty guards on integral, but the failure already shows the server's message as a toast. Letting the parse failure fall into the existing handler leaves the list drawn with no level marked, which is the outcome I want.

The test needs a way to hold the server's answer until the screen is closed. I'm adding a hold helper to Screens. It waits until the app has asked, then releases the answer, drains AsyncTask.SERIAL_EXECUTOR and idles the looper. The test should hold mp/getLevelAll, build the activity with ActivityController, destroy the screen, then release the answer without a crash. In a second pass, mp/getCurrentUserAccount returns 500 "服务维护中". The test should assert that toast and an empty tv_level_nextjifen.